Text drawn into a box lands in the wrong vertical place. A format that asks for vertical centring gets text at the top, and one that asks for bottom gets it centred. The format's vertical alignment codes run 0 top, 1 centre, 2 bottom, but drawing reads them one step off. Drawn output should match the format.

Today `drawText` reads `getVerticalAlignmentCode()` as if it used the same numbering as the horizontal code: 1 top, 2 centre, 3 bottom. Vertical codes in the format actually run 0 top, 1 centre, 2 bottom. Code 0 happens to fall into the top branch, so top-aligned text looks right, which probably hid the bug. But 1 is drawn at the top, 2 is centred, and 3 is treated as bottom even though 3 is not a meaningful vertical code here. The horizontal numbering (1 left, 2 centre, 3 right) is correct, so I leave it alone. I am not adding a translation step. I map the vertical comparisons straight to 1 for centre and 2 for bottom, with everything else falling back to the top.

With no format, the default changes from 1 to 0. That keeps null-format text at the top under the new mapping, as it was before. I also rewrite the doc comment so it lists the two numberings separately, because the old wording suggested they were shared. Anything else that compares the vertical code against 2 or 3 probably has the same mistake and needs a check. Image-based tests whose text sits in a box may shift by a few pixels. A test should pin down the placement: text in a tall box with codes 0, 1 and 2 should be drawn at the top, the middle and the bottom.